The click handler starts its view-model coroutines through an opaque helper. The call takes a scope accessor with an unclear name, a context that can be null, a null placeholder and a trailing integer. A reader cannot tell which scope, context or start mode a coroutine really gets. This matters here because one launch deliberately passes no dispatcher while the others pass one. The launches should be written as plain kotlinx.coroutines calls on the view model's own scope, with every argument explicit. Behaviour must not change: the same scope, context, start mode and coroutine block in every case.

Right now each of these click cases ends by calling ActivityFinder.launch with four things: m0_2.g(viewModel), a context, a null, and the coroutine object. A trailing 2 or 3 follows. That covers the speed save, the volume save, the recording import, the selection-state job in ChooseAudio and the mode setup in ChooseAudioStudio. The finish-screen rating case is different. It only uses m0_2.g(viewModel) to get a CoroutineScope and then passes that scope on through shareEvents with EmptyCoroutineContext.INSTANCE. The names m0_2 and ActivityFinder are unclear, and from the call sites alone I can't see what the helper does with the null or the integer.

From the shapes, m0_2.g is probably the view model's lifecycle scope. ActivityFinder.launch is probably the coroutine builder, with the integer marking which arguments take their defaults. A 2 leaves only the start mode at its default. A 3 also defaults the context, which fits the import case, where the context argument is null. This matches the comment in that case saying no dispatcher is passed. So I plan to call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and make everything explicit. Each case gets the same context as before, CoroutineStart.DEFAULT, and the same block. For the import case I pass EmptyCoroutineContext.INSTANCE in place of the null. That is what a defaulted context means, so the coroutine still runs on whatever the view-model scope itself carries. The rating case only needs its scope expression swapped. Its comment about not going through the usual launch stays accurate.

I could have added a small local wrapper that hides the defaults again. That would just bring back the problem I'm trying to remove, because readers would still have to chase a helper to learn the start mode. Writing the real builder with named types at each call site costs a few characters and makes the one odd case, the import with no dispatcher, obvious. I use fully qualified names at these sites and drop the imports for m0_2 and util.ActivityFinder. That keeps the import block small, and these are the only places that needed them. I still need to check that nothing else in the file refers to either name.

There are a few details to keep intact. In two cases the context comes from a field called dispatcher and in two from one called scope, both on SessionStateHolder. I pass each through unchanged, since the field names don't settle what they hold and swapping them would change where the work runs. The ordering also matters. onSaveClicked gets the current speed, restoreVolume runs with the saved value or the default when the key is missing, reset runs before the import, and updateSelectionCount runs before the mode setup. Each of these happens before the launch and has to stay that way.

Related files are getting the same cleanup. The saved-audio result listener and the ringtone event handler are moving to BuildersKt, ViewModelKt and the standard Kotlin runtime names, and the rename dialog moves to the standard Kotlin types. Other callers of the old helper probably exist elsewhere and need the same treatment before the helper can go. I still need to search for them.

A test should click each affected view and check three things for each case. The pre-launch call happens first. Exactly one coroutine of the expected type starts on the view model's scope. That coroutine is cancelled when the view model is cleared. For the import case it should also confirm that no extra dispatcher is added to the scope's context. For the save cases it should confirm the job runs on the context taken from SessionStateHolder.